The impact breakdown bottom sheet doesn't work with the shared view layer. Its counters and close button are looked up under old view ids that no longer match the stats dialog layout. It calls a count helper that the app no longer provides, and it uses an unclear behaviour call to stop the sheet from collapsing. The sheet has to compile again, show post views, click-throughs, follows, shares and boosts in compact form, open fully expanded without a collapsed state, and be opened the same way as the app's other sheets.

ImpactBreakdownSheet is currently out of step with the code around it. It binds through StatsDialogBinding but refers to closeButton, postViewsText, clickThroughsText, followsText, sharesText and boostsText. It formats the numbers with CountFormatter.formatCount. In onCreateDialog it calls behavior.x0(true), a name whose meaning is unclear. The feed item model is moving to the top-level formatCompactCount helper for the same kind of counts, so the sheet should use that helper too and format the same way.

The fix is to bind to the ids the stats layout probably uses now: btnClose, tvPostViews, tvClickThroughs, tvFollows, tvShares and tvBoosts. I still need to check the layout XML to confirm those names. The counters go through formatCompactCount, with boost still read from it.boost. For the dialog, I'll replace the unclear call with the plain BottomSheetBehavior.setSkipCollapsed(true) next to the existing STATE_EXPANDED, so the intent is clear and swiping down dismisses the sheet instead of leaving it half-open. I'll also rename the factory from create to newInstance to match LearnMoreDialog and the other sheets. That means every caller of ImpactBreakdownSheet.create has to be updated, probably in the post options or impact handling.

The null case stays as it is. When impact is null, bindData's let block skips filling the counters, and the doc comment on the factory still says so. A test should open the sheet for a post with known counts and check that each of the five text views shows the compact-formatted value. It should also check that the close button dismisses the sheet, that the behaviour starts expanded with skipCollapsed set, and that a null impact opens the sheet without crashing or filling any counter.